On the pickup product detail screen, the app bar does not show the product's name where it should. The name belongs in the bar's first text slot, lf_slot_1, but it ends up in a different text view, so the header reads wrong or is empty. The bar should show the bound product's name in lf_slot_1, for example "Latte" for a product with that name. We also want a regression test that fails if the name ever moves to another text view.

The app bar layout appbar_e_commerce_pickup_product_detail is bound through ECommercePickupProductBinding, and its generated implementation, ECommercePickupProductBinding2, hands the view array to the base constructor. In that call, after the three AppCompatImageView entries, the two AppCompatTextView arguments come in the order bindings[3], then bindings[1]. The base class assigns constructor parameters to its fields by position, so the two text fields probably receive each other's views. Any expression that writes the product name then writes into the wrong view, and lf_slot_1 never gets the name.

The fix belongs in the constructor call: pass bindings[1] first and bindings[3] second, so each field holds the view its name describes. I don't want to change the layout's binding expression or rename view ids to work around this. That would hide the mismatch and leave a field holding the wrong view, which would break other code that reads it. I still need to check how titleText and the other field are used in executeBindings, so that the swap fixes the name without moving some other text into the wrong slot. The delivery search binding has a similar crossed pair in its visibility calls, but that is a separate fix.

The test should work through the real binding path rather than a hand-made view. I inflate the layout with DataBindingUtil, using a ContextThemeWrapper on the app theme so the AppCompat views can inflate. I set an ECommercePickupProduct named "Latte", call executePendingBindings, and look up lf_slot_1 by id. Finding the view by id rather than through a binding field matters: a lookup through the field would pass even while the fields are swapped. The test asserts the text is exactly "Latte", which pins both that the name is bound and where it lands.